The Catalyst 3508G-XL switch class still uses the old member names for its refresh hook, CLI access, logger, image loading, display label and panel accessor. The shared switch framework and the sibling model classes are moving to one common vocabulary. Under the old names this class's overrides probably no longer line up with what the framework calls. It should behave as before: same menu handling, same port-type loading, same image and panel. It just needs to match the shared naming so it keeps compiling and its hooks still run.

Today the class sets displayName and fixedPortCount in its constructor. It overrides updateFeatures, which calls the parent, drops the voice VLAN menu item, returns early unless isCpe() holds and either isReachable() or portCount equals 8, then loads fixed port types and calls refresh(). loadFixedPortTypes asks getCliSession() for slot 0 connector types keyed by deviceName, and logs through Device.logger when fewer than 9 entries arrive. Images come from applet.getHook().loadImage and the panel from getConfigPanel.

The sibling Catalyst classes are being renamed in step. The hook becomes updateMenuItems. The guard becomes isUp() with isSupportedType() or switchType == 8. The status call becomes checkPowerStatus(). CLI access becomes getCli() keyed by switchId. Logging goes through log, images through session.getHook().getImage, and the panel through getAppearance backed by appearance. I mirror exactly that here rather than adding adapter methods under the old names. Adapters would leave two vocabularies side by side, and an override that no longer matches the framework hook would just stop being called. The integer field set to 8 becomes memorySize, as in the 3548-XL and 3524-PWR models. That name is unclear for this value, but I keep it consistent with the siblings rather than inventing a different one.

I leave the logic alone. The menu removal stays before the early return, the 9-entry length check and its message stay, and Switch8Panel stays as the panel. I still need to check that the base class really declares each new name. A test should confirm that updateMenuItems is the method actually invoked and that port types load for the fixed slot.